The recipe registrations in the mod classes are full of redundant casts, such as (int)(1) and (char) '1', which make the long addRecipe lines hard to read and maintain. Clean them up across the mod so recipes read plainly, with no change to what gets crafted.

In mcreator_becer.load, the addRecipe call wraps every integer literal except the metadata 4 in an (int) cast and every character literal in a (char) cast before passing it to Character.valueOf. Both casts do nothing: 1 is already an int, and '1' is already a char. The recipe is the shaped pattern "X12", "XX5", "X7X" with ingredients keyed to '1', '2', '5' and '7', including the metadata-carrying yd(yb.aY, 1, 4). Dropping the casts leaves the same overload calls and the same values, so the registered recipe does not change.

I'm stripping the casts rather than restructuring the call, for example with a helper, because the goal is readability with no change in behaviour. The same cleanup applies to the sibling classes. mcreator_aresiumArmor used numeric char codes such as (char) 48, and those should become the matching character literals ('0' and so on) so the keys can be checked against the pattern strings. A test should confirm that each crafted output, pattern and ingredient stays the same.